The cost-plus line card localizes three numbers before substituting them for the "n" argument of its localized strings: the line number in the title, the statement number in the "in statement" chip, and the draft statement number in the "in draft statement" chip. It does this through a helper on NativeCrudComponents, a class that exists for CRUD screen widgets. Digit localization should come from the digits-preference owner, so this card follows the same source as the rest of the app.

Today CostPlusLineContent builds three strings the same way. It turns the number into text with String.valueOf, localizes the digits with NativeCrudComponents.localizeDigits, and wraps the result in a KeyValue under "n". The line number goes into "costplus.lines.no". When statementNo is non-null, its intValue goes into "native.r7.inStatement". When draftStatementNo is non-null, it goes into "native.r8.inDraftStatement". The only problem is where the call points. Formatting digits is a preference concern, not a CRUD-component concern. A DigitsPreference.localizeDigits with the same string-in, string-out shape is the right home for it. I repoint all three calls and leave everything else in place: the argument arrays, the chip tones, the null checks and the compose group keys.

I considered keeping a forwarding helper on NativeCrudComponents. I don't think it's worth it. Other screens are being moved in the same pass, and a forwarder would hide callers that still need to move. I still need to search the project for any remaining NativeCrudComponents.localizeDigits callers before the old helper can go. A test should render a line with number 12, statement 3 and draft 4 under a non-Latin digit preference. It should check that the title and both chip texts show localized digits exactly as before, and that a null statementNo or draftStatementNo still produces no chip.